The album picker bottom sheet still depends on the old shared bottom-sheet setup helper and on a generic close event from the old core module. Those helpers are going away as sheets move onto the compose bottom-sheet base class. The picker needs to keep building and closing correctly from its header's close button.

Today AlbumPickerBottomSheet imports CloseEvent from app.core2 and sends it to its view model when the header close button is tapped. In onCreate it calls attachBottomSheetContent() and then lockPortrait(), which is paired with unlockOrientation in onDestroy. Other sheets, such as the shipping settings sheet, are moving from the old fragment base onto BaseComposeBottomSheet. That puts this sheet's use of the shared app.core2 and extension helpers in question.

I will replace attachBottomSheetContent() with configureBottomSheet(). I will have the close button send BackClick instead of CloseEvent, and drop the now-unused CloseEvent import. The lockPortrait/unlockOrientation pairing stays exactly as it is. It is probably worth checking that the view model handles BackClick the way it handled CloseEvent, so tapping close still dismisses the sheet. A test should assert that tapping the header close button dismisses the sheet and that orientation is unlocked on destroy.